The create-PIN account screen no longer builds: its binding implementation's constructor still hands the parent binding class the old argument list, with a leading binding component, an explicit observed-field count of 2, and views in a different order. The parent constructor's shape has changed, and the implementation must pass exactly what it now expects, with every view going to the right field. Otherwise the app cannot compile, and the PIN entry fields could end up crossed.

Today the private constructor of MyAccountCreatePinBindingImpl calls super with the binding component first, then root, then a literal 2 for the observed local fields (loader as 0, header as 1), then the views. The parent MyAccountCreatePinBinding constructor probably now begins with root and the View at bindings[19]. It probably groups the views by type, takes the header and loader bindings near the end and the binding component last, and reserves the field count itself. Other binding implementations are being brought in line with their parents in the same way, so I adapt this call rather than try to restore the old parent signature.

The real risk is silent mis-wiring, not compile errors. Eight EditTexts, four TextViews and two LinearLayouts share types, so any ordering compiles. I have to check each argument against the parent's parameter names and keep each bindings index with its field. The EditTexts run 5 to 8, then 10 to 13. The TextViews are 9, 2, 4 and 3. The LinearLayouts are 17 and 18. btnNext stays bindings[14], the ConstraintLayout stays 1, the header stays 15 and the loader 16. The setTag(null) calls and setContainedBinding afterward depend on those fields being right. The comment about the count should say the parent now reserves 2, and the onFieldChange cases for loader 0 and header 1 still have to agree with it.

A test should inflate the layout and check that each PIN EditText field points at a distinct view in the expected order. It should also check that btnNext is the button and that header and loader are wired as contained bindings. Changes on the loader or header should still reach onFieldChange under 0 and 1.